ReviewActivity sets up its progress dialog through calls named `b().a(...)` and `e(...)`. It is unclear what these do. The dialog should plainly set its bar to the accent colour and show a "please wait" title. That way anyone reading the code can tell how the loading indicator is configured.

In onCreate, ReviewActivity reads reviewId from the intent and builds a SweetAlertDialog of PROGRESS_TYPE. It then calls `b().a(ColorRes.colorAccent)` and `e(getString(StringResources.please_wait))`. After that it makes the dialog non-cancelable so Back cannot close it while the details load, and shows it. The one-letter names give no hint of intent. From how they are used, they are probably the progress-helper getter with its bar-colour setter, and the title setter. I plan to call `getProgressHelper().setBarColor(...)` and `setTitleText(...)` directly, keeping the same arguments and order.

The same opaque pattern appears in OrderDetailActivity, SearchTermsActivity, NotificationActivity, OtherNotificationActivity, MyDownloadableProductsActivity, WishlistActivty and NewAddressActivity. Those sites should get the same readable names, along with the other short calls around them, such as `beginTransaction`/`replace`/`commit`, `executePendingBindings` and `checkSelfPermission`. I should check that the library really exposes these named methods before building. The setCancelable(false) call and the show() call stay as they are. A test should check that the dialog shows the accent bar and the please-wait title, and that it cannot be cancelled.